The category menu inside the car data drawer only works when the car data page is opened on its own screen. When the same page is shown as the "数据" tab of the main screen, the menu crashes: closing the drawer with the left button, tapping "all", or picking a category all fail. They cannot reach the page that owns the drawer and holds the chosen car model. These three actions should work the same in both places, so users on the main tab can close the drawer and open query results for their car.

Right now `CategoryMenuFragment` reaches its owner by asking the activity's support fragment manager for the fragment at `R.id.fragment_car_data_query` and casting it to `CarDataQueryFragment`. That happens in three places: the `buttonLeft` click that closes the drawer on the right, the `cellOrderAll` click, and the child-category click. The last two read `getCarModelId()` and `getCarModelName()` before building the intent for `QueryResultActivity`. In `CarDataQueryActivity` a fragment sits at that id, so the lookup works. In `MainActivity` the car data page is a tab, and as far as I can tell it is added under the tag "数据" rather than at that container id. There `findFragmentById` returns null, and the first method call on the null cast throws.

I'll put the lookup in one private helper, `host()`, and have all three call sites use it. It tries the id first, which keeps the standalone activity behaving as before, and falls back to `findFragmentByTag("数据")` when nothing is at the id. Another option is to walk `getParentFragment()` or pass the owner in through a listener. That would mean knowing exactly how the menu is attached inside the drawer in both hosts and changing those hosts too. The id-then-tag lookup stays inside this file and matches how the two activities already place the page. A side benefit is that five repeated casts become one.

A few things still need checking. The tag string has to match exactly what `MainActivity` passes when it adds the tab, so I'll look at that. The tab also has to be in the activity's own support fragment manager and not a child manager, because the helper asks `getActivity()`'s manager. If neither lookup finds anything, the helper returns null and the caller will still fail. I'm not adding a guard for that, because both known hosts should resolve. The existing empty-car-model toast on the child click is untouched: with no chosen model, only the toast appears.

A Robolectric test should open `MainActivity` on the data tab and open the drawer's category menu. It should then press `buttonLeft` and check the drawer closes without a crash. Tapping "all" should start `QueryResultActivity` with the stored `carModelId` and an empty productId. Tapping a child category with no car set should show only the toast and start nothing. The same checks in `CarDataQueryActivity` make sure the id path still works.